The data-binding implementation classes for the complaint list screen and several sibling screens use hard-coded integers for the binding variable ids: 12 for viewModel, 10 for clickProxy, 2 for adapter and 15 for itemDecoration. They use them both when matching in setVariable and when calling notifyPropertyChanged. Those numbers only hold as long as the generated BR id table never shifts. Adding or renaming a binding variable anywhere in the app can renumber it. Then setVariable quietly rejects or misroutes values, and change notifications fire for the wrong property. The binding classes should follow the app's current variable ids automatically.

In the complaint list binding, setVariable compares variableId against the literals 12, 10, 2 and 15 to pick setViewModel, setClickProxy, setAdapter or setItemDecoration. Each setter then sets its dirty bit, calls notifyPropertyChanged with the same literal and requests a rebind. Nothing ties those literals to the ids data binding actually assigns. They are correct only while the BR table happens to give viewModel 12, clickProxy 10, adapter 2 and itemDecoration 15. BR ids are probably assigned from the set of variable names across the module, so any new variable name can shift them. A shift would make setVariable return false for a real variable, or cast a value to the wrong setter's type. It would also make listeners receive notifications under the wrong id.

The fix is to import com.galtaro.jiws.BR and compare against BR.viewModel, BR.clickProxy, BR.adapter and BR.itemDecoration. The notify calls should use those same constants. I'm not going to keep the literals with a comment, and I'm not adding a local constant table, because either would still drift. BR is the single source the rest of data binding uses. The branch order, the casts, the dirty-flag masks and the false return for unknown ids stay as they are. Only the id source changes. The same pattern appears in the my-complaint, search, filter-jobs and job-progress bindings, so each of those gets the identical import and replacements. Other binding classes probably still need a check for the same literals.

A test should set each of the four variables through setVariable using the BR constants and assert it returns true and reaches the right setter. It should confirm an unrelated id returns false. It should also check that a registered property-changed callback receives BR ids matching the variable that was set.